The set-password page of the sign-up flow does not survive being rebuilt by the system. After a configuration change or a restore, the fragment crashes because its phone number and first-login flag only live in constructor parameters, which the system cannot supply. Separately, leaving the page while a set-password request is in flight leaves the progress spinner on screen and the next button disabled. The stop step cancels the request, so nothing ever clears them. The page should restore cleanly with its values intact, and leaving mid-request should leave no spinner and a usable button.

Right now SetPasswordFragment takes firstLogin and phone as primary-constructor properties. The fragment manager recreates fragments reflectively through a no-argument constructor, and this class has none. A restored instance therefore either fails to instantiate or would have no values. The sibling fragments in the sign-up flow, the fingerprint and verification pages, have the same shape and get the same treatment, so I want one consistent pattern.

I'm giving the class an empty primary constructor and keeping a secondary constructor with the old (firstLogin, phone) signature. That secondary constructor writes both values into arguments with bundleOf, and firstLogin and phone become getters that read requireArguments(). Existing call sites stay unchanged, and the arguments bundle is exactly what the framework saves and hands back on restore. A companion newInstance or a custom FragmentFactory would also work, but both force changes at every call site or in the activity, for no extra benefit. The phone getter uses !!. That is acceptable because the only way to get real arguments is through that constructor, which always sets the key.

The second problem sits in onStop. It calls cancelAll(loginTag) so Volley never delivers a callback that touches a dead binding or calls requireContext(). But those callbacks are also what dismiss the hud and re-enable btnNextStepGetPass. Once the request is cancelled, the spinner created in requestSetPass stays up and the button stays off. The hud is currently a local inside requestSetPass, so I'm keeping a reference in a nullable field, assigned with also, while the local stays for the existing branches. onStop will then dismiss it and turn the button back on. I'm also updating the comment near the click handler that lists who re-enables the button.

On edge cases: if no request was ever made, hud is null and the safe call does nothing. If the request already finished, dismissing an already-dismissed hud should be harmless, though KProgressHUD's behaviour there probably deserves a quick look. Re-enabling the button when it was already enabled is harmless. onStop touches binding, which is lateinit. That is fine in the normal lifecycle because onCreateView runs before any stop. Only the latest hud is tracked, but the disabled button already prevents overlapping requests.

For tests, a FragmentScenario that creates the fragment with given values and then calls recreate should show the same phone and firstLogin afterwards, with no instantiation failure. A second test should start a request, move the fragment to CREATED, and assert that the hud is no longer showing and btnNextStepGetPass is enabled.